The inquiry pages' tab listener calls fragment helpers through numbered accessor methods whose names say nothing about what they do, so the tab behaviour can't be read or safely changed. The tab handling should read plainly while selecting, unselecting and reselecting tabs keep behaving as they do now.

Today the listener holds the FragmentInquirePages it serves. On select it calls access$4500 with the tab and true, then access$4600 with the tab. On unselect it calls access$4500 with false. On reselect it only calls access$4600. The class comment just restates those numbers. From how they are used, the first probably sets the tab's selected look and the second shows the tab's page. The fragment is being rewritten with package-visible members, so this listener can call named methods directly, onTabStyle and onTabChosen, in place of the static pass-throughs. The touch and item-click listeners get the same treatment, and I need to check that nothing else still calls the old accessors.

I keep the call order on select: restyle first, then show the page. Unselect still only restyles, and reselect still only shows the page again without touching the style. A test should check exactly those three sequences and the true/false arguments.